Exporting a diagram to a file that already exists replaces it without asking the user. The export should ask for confirmation before overwriting, and should stop if the user declines. Today nothing stops an existing file from being clobbered by accident.

In ExportFormat, the export appends the extension when it is missing and then calls save only if FilePathValidator.isValidPath accepts the directory. An invalid path just ends the export with no message, and nothing asks the user about a file that already exists. The export wizard uses FilePathValidator.isValid the same way, and the save-as path in AbstractDiagramEditor uses both isValidTarget and isCreatable. The fix is to route all three through a shared FileOverwriteChecker in the diagram package. In ExportFormat, FileOverwriteChecker.confirmOverwrite(directory) gates save, so declining the prompt ends the export. I am not adding a second check just for this class, because the shared checker keeps the behaviour the same across the three places.

The comment needs updating to say that declining to overwrite ends the export. The import for FilePathValidator probably goes away here too. Whether confirmOverwrite also rejects malformed paths still needs a look. Tests should pin down three cases: a new file saves without a prompt, an existing file prompts, and declining the prompt skips save. They should also confirm the extension is appended before the check runs.